The select-time-range fragment no longer compiles against the updated base fragment and activity classes and the current Fragment API. The base classes now expose the presenter component through an accessor method instead of an overridable property. The fragment's view is also typed as nullable, so direct calls such as view.findViewById fail. The date helpers used for the quick ranges may return nullable dates too. The screen needs to build and behave as before: the last hour, 12 hours, 24 hours and custom range buttons each send the same range they do today.

Today SelectTimeRangeFragment declares presenterComponent as an overriding lateinit property. In onCreate it fills that property from the host activity's presenterComponent property, casting activity to BaseDaggerActivity, before calling super.onCreate. initViews then calls view.findViewById on four TextViews with no null check. sendDate takes a lambda typed (Date) -> Date and passes its result to DateFormatter.getDateInServerFormat. The base class contract has changed, and the same pattern breaks in LoginFragment, DeviceTypeFragment, CreatePasswordFragment and ViewGeofenceFragment. The component is now reached through an overridable getter method. Fragment.view reads as nullable, which suggests the Fragment type now carries nullability annotations.

For the component, I keep a private lateinit backing field and override the getter to return it. This keeps the existing timing, where the field is set before super.onCreate so base injection can read it. On the activity side I call its getter instead of the old property. I considered making the fragment's field nullable and assigning it lazily, but the base probably reads the component during onCreate, so it must exist by then. The lateinit field keeps that ordering explicit and matches the other fragments.

For the view, initViews runs after the view exists, so a non-null assertion is correct there. Using view?. instead would silently drop the click listeners if the ordering ever broke, and a crash is the better signal. ViewGeofenceFragment keeps safe calls in onResume and onPause, where the view may legitimately be absent. This fragment has no such lifecycle hooks, so assertions are enough. For sendDate, the DateFormatter helpers probably now return Date?, so the lambda's return type widens to Date?. I still need to check that getDateInServerFormat accepts a nullable argument and what it emits for null. I will not invent a fallback value here.

A test should confirm that each quick-range button calls onHistorySelected with a start computed from the same "now" as the end. It should also confirm that the custom button calls onHistoryCustomTimeRangeSelected. Finally, creating the fragment inside a non-BaseDaggerActivity host should still fail with the cast, because that requirement is unchanged.